Calling any of the setup methods on CrazyDragRecyclerView more than once, for example to switch the drag mode at runtime, leaves the earlier drag helpers still attached to the list. Touches and drags are then handled by several helpers at once, which can run old drag-mode callbacks alongside the new one and lead to odd or doubled behaviour. Each setup call should leave exactly one active drag helper, the one configured by that call.

There are four setup paths in CrazyDragRecyclerView, and each ends the same way. It applies the drag mode to the adapter where it has one. It builds a CrazyDragItemTouchHelperCallBack, creates a new ItemTouchHelper and attaches it to this view. The itemTouchHelper field is overwritten before the attach. The comment admits that each call makes a new helper and that onStartDrag uses the latest one. Nothing ever detaches the previous helper, so it stays registered on the view and keeps its own callback with the old dragMode. After a second setup, two helpers react to the same gestures, and only the newest can be started by onStartDrag.

The fix is to detach the old helper before replacing it. I call attachToRecyclerView(null) on the existing itemTouchHelper when it is non-null, which ItemTouchHelper supports for clean detachment. I considered reusing one helper and swapping its callback, but ItemTouchHelper takes its callback in the constructor. Detaching and recreating is the simplest way that fits the current structure. I add the same guard to all four methods rather than refactoring them into a shared helper, which keeps this change narrow. A later cleanup could merge the duplicated blocks. The null check covers the first setup call. A test should call setup twice with different drag modes and check that only the latest callback's rules apply to a drag.